The black-box jobs suite has no coverage for the map sign-in screen, MapSignActivity, which opens from the 五定黑匣子 home tile. Two flows need to be pinned down. In the first, a signed-in user with a location fix sees the map centre on that fix, taps the dial's centre, takes a photo through the watermark camera, submits, sees "提交成功", and lands on the work menu. In the second, a guest is sent to sign in first, the map appears once the user is signed in, and cancelling sign-in closes the screen. Without tests, regressions in these flows go unnoticed.

The existing BlackBoxJobsTest already covers the report, record-upload and work-content screens against the stub backend. It uses a waitFor helper that polls up to 200 times and calls shadowOf(main looper).idle() between 25 ms sleeps. MapSignActivity is not covered. It is a screen with a login gate, a map that waits for a location fix, a dial, a camera hand-off and an upload. That is enough moving parts to warrant two end-to-end tests.

The waitFor helper needs a small change first. idle() only runs tasks that are due now. The map centring, and probably the location callbacks, are posted with delays. Under Robolectric's paused looper those delayed tasks never come due unless the clock moves. I am switching to idleFor(Duration.ofMillis(25)), which advances the looper clock by the same amount as the real sleep. That keeps the fake clock and wall time in step. The existing tests should behave the same, since idleFor also runs everything idle() would run.

The happy-path test signs in as "staff1". It grants fine and coarse location, because the screen probably checks those permissions before asking for updates. It then simulates a GPS fix at 39.9/116.4 through the ShadowLocationManager. It reaches the MapView as the first child of R.id.fragment_frame and waits until the camera target latitude equals 39.9. An exact double comparison is fine here because the value passes through unchanged. Clicking the dial's first child should start the watermark camera. Then I build WatermarkCameraActivity from that intent and feed it a RESULT_OK with a small bitmap under the "data" extra, as the system camera would.

The preview decodes the saved photo file. That is why this test runs under GraphicsMode NATIVE, since legacy graphics would not give a real decode. After the photo arrives, the submit button's text should begin with "立即提交". Clicking it uploads the photo, and a related upload utility now posts JSON through FileUploader on the task executor. The test then waits for the "提交成功" toast and checks that the next started activity is WorkMenuActivity. A small started(Activity) helper turns the next started intent into a class name, or null.

The guest test checks that opening the screen while logged out starts LoginActivity and that no fragment sits in fragment_frame yet. After login("staff1") and an idle, the fragment should be present. This shows the activity listens for the login result rather than checking only once in onCreate. For the cancel path I log out, open a second instance and call LoginReceiver.sendCancel on it. After idling, that instance should be finishing. The test does not need native graphics because it never decodes a photo.

A few edge cases remain. Login state is global, so the order in which the tests run matters. The guest test logs in midway and then logs out before opening the second instance. The happy-path test logs in explicitly. The granted permissions also live on the shared application, but RuntimeEnvironment resets between tests, so they should not leak.